The view-model provider factories run each module result through cz0.e, a helper from com.google.android.gms.internal.ads whose meaning is unclear. An ads-library internal should not sit inside our dependency injection. Each provider should state its null check plainly, using Dagger's own check for values returned from provider methods.

In DmpViewModule_ProvideJumpButtonsViewModelFactory, provideJumpButtonsViewModel calls instance.provideJumpButtonsViewModel with the fragment, the factory and the related view models. It then passes the result to cz0.e and returns it. The comment above that call only says the value "passes through cz0.e", which explains nothing. The name is unclear. The import drags an internal ads package into our injection code, and it is probably standing in for a null check on a value from a provides method. Dagger already offers Preconditions.checkNotNullFromProvides for this, with a clear message, so I import dagger.internal.Preconditions next to Factory and Provider. I call it in place of cz0.e, reword the comment to match, and keep returning the same viewModel.

The same pattern appears in the other DmpViewModule factories, WebAppViewModelModule, ViewModelProvisioner and ArticleViewModelProvider, in both Java and Kotlin. Each gets the same swap so no cz0 import is left. Further files change as well, so I should still look for any remaining cz0.e calls. A test should confirm that a null returned from the module method throws a NullPointerException, and that a non-null view model comes back unchanged.